When a power boost stops apps from the UI process, nothing about those apps is saved. Their stop count and last-stopped time never reach the clean history, and gray-listed apps never show up as new, unread entries in the gray records. The stats screens therefore never reflect a boost. Each boost should be recorded for every app it stopped, keeping any download speed already stored, since the boost measures none. Separately, other processes should learn when Wi-Fi starts turning on or off, not only when the change has finished.

Right now the service's wifi state receiver forwards every WIFI_STATE_CHANGED broadcast through RemoteEventSender.postRemoteAndLoal as an EventWifiStateChanged. It only takes its own action when the state is WIFI_STATE_ENABLED and wifiManager is non-null. No event marks the start of a toggle. I want a distinct event, EventWifiToggle, carrying a boolean that is true for enabling. It should be sent remotely only, through postRemote with false, and only for WIFI_STATE_ENABLING and WIFI_STATE_DISABLING. That lets listeners in other processes react at the start of the switch without re-deriving it from raw state ints. The existing EventWifiStateChanged post stays as it is.

The bigger gap is the power boost. The PowerBoostWindow runs in the UI process, but the clean history and gray records live in the greenDAO database, which this service owns. So the boost should hand over the list of stopped package names as an EventBoostApps event. The service then writes the records in an onEventAsync handler, which keeps database work off the main thread. The alternative is opening the database from the UI process. That risks two processes writing to the same tables, so I'd rather keep writes here.

For each package I load the existing CleanAppInfo through getCleanedAppInfoDao(). I then insertOrReplace a row with cleanTimes set to one more than before, or to 1 if no row exists, and the current time. The boost measures no per-app download speed. An existing row therefore keeps its getMaxDownloadSpeed(), and a new row gets 0. Overwriting a real measurement with 0 would lose data.

Gray-listed apps, as OperatorDbHelper.grayListHaveThisPkg reports them, also get a CleanGrayAppInfo row built the same way. That row carries over getToStop(), or 0 when new. Its final flag is set to false so the entry shows as unread.

Edge cases: DatabaseManager.createDaoSession can return null, and then I simply return. The boxed Long and Integer defaults matter because the getters probably return wrapper types, and the ternaries need matching types. Still to check: whether those getters can return null on old rows, since unboxing getCleanTimes() + 1 would throw. The load-then-replace sequence is not atomic. That is acceptable because only this handler writes these rows for boosts. Scanning or cleaning code elsewhere might race with it, though, and that deserves a look.

Elsewhere, EventBoostApps and EventWifiToggle need to exist, carrying an apps list and an enabling flag respectively. They must be serializable for RemoteEventSender. PowerBoostWindow must post the boost event, and the wifi UI should subscribe to the toggle event. A test should check three things. First, a fresh package gets cleanTimes 1, speed 0 and the current timestamp. Second, an existing package increments its count and keeps its speed. Third, a gray-listed package gets a gray row marked unread with toStop preserved, while a non-gray package gets none. For wifi, ENABLING and DISABLING should each produce one toggle with the right flag, and ENABLED and DISABLED should produce none.